The paging table creator in the xdts module still takes the old WCB argument type, WbfwWcbArgument, in its create override and in its page-link hook. The rest of the web layer now passes WbsArgument, so this class no longer fits and needs to accept the new argument type.

Wb1TableCreatorPaging extends WbsHtmlTableCreator and overrides create(WbfwWcbArgument). Before calling super.create, that override sets the pagination data count from the table model's row count, because createRows reads its row range from pagination. An inner class also overrides createHref(WbfwWcbArgument, int) and returns a fixed placeholder string. The surrounding code, such as XdsSearchUtil, Wbs1NotFoundWCB, XdtsSearchMenuWCB and the new XwebPaginationBuilder, now takes jp.co.talrilia.web.server.WbsArgument. Once the base signatures use that type, these methods probably stop overriding anything and @Override fails to compile.

I swap the import and change both parameter types, and leave the method bodies as they are. I won't add an adapter or keep an overload for the old type. That would keep the old package alive for no reason, and callers already pass WbsArgument. The placeholder href and the order of setDataCount before super.create stay the same. A compile check covers most of it. A test should check that paging still limits the rows rendered once the row count is set, so the ordering doesn't break.